The report dialog's list of reasons is read from a fixed top-level value, so it cannot follow the current language or context at the moment the dialog opens. Reporting also calls a repository method that is named only for notes, even though it serves comments and other resource types as well. The reasons should be resolved each time the dialog is shown, and reporting should go through a general, type-agnostic repository call.

Right now `showReportDialog` passes `reportReasonTypes`, a value held in the enum_ package, straight to `setItems`, and `report` delegates to `RecipeMetaRepository.reportNoteSuspend(id, type, which)`. Because the reason list is a stored value, the strings are probably resolved once and then kept. That is stale after a locale change. I plan to turn it into a function, `getReportReasonTypes()`, and call it at dialog-build time so the list is computed fresh whenever it is needed. I'm also renaming the repository entry point to `report` to match what it really does, since `type` already carries the resource kind. The parameter order stays `id, type, which`.

The item order has to stay the same, because the click handler treats `which != 4` as meaning "send a report." The other index, 4, follows a different path, so the new function must return the reasons in the same order. Other callers of the old value and the old repository method need updating elsewhere too. A test should check that the list's order and length are unchanged, and that `report` forwards the id, type and index unchanged.